When Main is recreated, for example when the screen turns, the tabs go wrong. Old tab fragments come back from saved state next to the ones Main builds itself. The map tab cannot be brought back cleanly, a second fragment can sit in the container, and a leftover map can keep asking for location updates.

After recreation, Main should show the home page alone, and no extra location listener should remain. Separately, when no shops are near the fix, the map should report zero results and offer no trade choices.

Main.onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity bring back whatever fragments were attached before. Main does not look those up. initComponent builds its own tab fragments and keeps them in fields.

So after a recreate, two things can happen. A restored fragment can stay in ll_container beside the fresh ones. Also, MapFragment has no empty constructor, so the framework probably cannot rebuild it at all. If a stale map does survive, its location listener keeps running, which is the worst part.

One option is to give MapFragment an empty constructor and have Main find restored fragments by tag instead of building new ones. That touches how every tab is kept in fields, and it still has to cope with the map's constructor arguments. The narrower fix is to hand null to super.onCreate, so nothing is restored and Main starts from its usual first screen. The cost is that after turning the screen the user lands on the home tab, not the tab they were on. I accept that, and I will explain the choice in a comment at the call.

In MapFragmentTest, a recreate test should build its own Main with an ActivityController, open the map tab, recreate, and check three things. The shown fragment is HomePageFragment. ll_container has exactly one child. The LocationManager listener count matches the count taken before the controller was built.

I also want a case where a user with no nearby shops, logged in as "9", sees "共找到”“相关结果0个" and an empty trade_select group. showingTheTabAgainFetchesForTheLatestFix probably needs to switch to Mine and back to Map before the first fix, so the map tab is shown afresh. Why that is needed still wants a check against the rest of the change.